When two network requests for the same URL overlap, the first one to finish evicts the newer, still-running request from the manager's in-flight tracking. Later callers then start duplicate requests or lose track of the live one. A finishing request should clear only its own entry.

Right now every completion path of NetworkRequest calls requests.remove(url) unconditionally. That covers the exception path, the error path and the catch path where onException2 runs before the callbacks are notified. The map is keyed by URL, so if an older request for a URL finishes after a newer one has replaced it in the map, say because the older one was superseded or a forced refresh was issued, the older request removes the newer request's entry. That entry is the one still doing work and holding callbacks. I'll guard each removal so it happens only when requests.get(url) is NetworkRequest.this, using an identity comparison and not equals.

The success path probably has the same unconditional removal, so I need to check it and give it the same guard. A plain containsKey check wouldn't help, because it can't tell the two requests apart. The get-then-remove is not atomic. If the map is touched from several threads, I need to see whether requests is a concurrent map, where remove(url, this) would do both steps in one call. A test should start request A for a URL, replace it with request B, let A fail, and assert that B is still registered. It should also assert that when the registered request itself completes, its entry is removed.